The gift-receive dialog's view binding class has no way to create itself. It can hold its views and return its root, but nothing turns the receive-gift dialog layout into a binding. The same gap exists in several other binding classes. Screens that want to show this dialog therefore cannot inflate the layout, or wrap an already inflated view, through the binding. They should be able to do both in the usual view-binding way: inflate with or without a parent, or bind an existing view. The nested age section must come back bound as well. If a required view is missing, the failure should name the missing ID.

Right now FragmentDialogReceiveGiftBinding only exposes its fields and getRoot, which returns the ConstraintLayout root. There are no static factories on it. Anything that needs the binding would have to call the constructor by hand with all nineteen arguments, finding each view itself. That includes the nested UserItemAgeCommonBinding for the included age layout. In practice that means the dialog can't use the binding the way callers expect. The other binding classes changing alongside this one, such as LayoutAdmobSayDialogBinding, LayoutSeatListLiveBinding and DialogFragmentTaskPopBinding, have the same hole. I want every binding to offer one shape.

I'll add the standard trio. The first is inflate(LayoutInflater), which delegates with a null parent and no attach. The second is inflate(LayoutInflater, ViewGroup, boolean). It always inflates R.layout.fragment_dialog_receive_gift with attachToParent false, so the parent's layout params still apply, and only then adds the root to the parent if asked. The third is bind(View), which does the actual lookup. Keeping all the lookup in bind means the inflate path and the "already inflated" path can't drift apart.

For the lookups I'll use ViewBindings.findChildViewById rather than calling findViewById directly. It's the helper view binding expects, and it searches beneath the given root. Each required ID is checked in turn. I wrap them in a labeled block, missingId, and track the current id in a local. That way any null breaks out to one throw site. From there I resolve the resource name and throw a NullPointerException whose message begins "Missing required view with ID: ". The alternative is a separate throw per view with a hardcoded name. That would duplicate eighteen messages and risk them going stale, while getResourceName gives the real name for free.

Two things need care. First, the arguments to the constructor must follow its declared order. Several field names don't obviously match their IDs: titleText is found under R.id.button, closeImage under R.id.iv_level, and messageText under R.id.no_gift_head_name. Why they are named that way is unclear. I'll follow the constructor signature and the declared field types exactly, including AppCompatImageView for iv_level and EffectsHeaderView for the two header IDs, and not rename anything. Second, user_age is an included layout. I look it up as a plain View and pass it to UserItemAgeCommonBinding.bind, so its own missing-view checks apply to that sub-layout too. The root is cast to ConstraintLayout, which matches what getRoot already returns. The layout's root element should probably be checked to confirm it is a ConstraintLayout.

The imports also change. I need LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class. The sibling binding classes get the same methods against their own layouts and IDs, so the pattern stays uniform across them. Call sites that currently construct these bindings some other way probably deserve a look afterward to switch them over.

A test should inflate the dialog layout and assert a few things. Each field should be non-null and of the expected type. getRoot should be the inflated view. The ageInfo binding should be populated. With a parent and attach true, the root should end up as a child of that parent, and with attach false it should not. Binding a view tree that lacks one of the IDs should throw a NullPointerException whose message contains that ID's resource name. That pins down that the tracked id is the one that was actually missing.